Calling center() on a Dialog whose owner window is not yet (or no longer) showing fails, because the owner's on-screen position cannot be read. It should instead centre the dialog on the whole screen, as it already does when there is no owner.

Today center() uses the screen as the reference area only when owner is null. For any non-null owner it calls owner.getLocationOnScreen() and owner.getSize(). The comment admits the owner must be showing, and getLocationOnScreen() throws when a component is not on screen. So centering a dialog before its owner frame is visible, or after the frame is hidden, fails instead of placing the dialog sensibly.

I'll compute one flag, true when the owner is non-null and isShowing(). It picks both the origin and the size, so the two can never disagree: the owner's location and size together, or (0,0) and getToolkit().getScreenSize() together. I could catch the exception from getLocationOnScreen() instead, but checking isShowing() first is clearer. The rest of the calculation, including the fallback to the reference edge for oversized dialogs, stays as it is. A test should cover a non-null owner that is not showing and expect the screen-centred position with no exception, and also check that a showing owner still centres on the owner.